The same five password-change field validation cases, each a set of input values and the toast it should produce, are written out separately in the auth login test and the account fragment test. If a validation message changes, it has to be fixed in both places. The cases should live in one place and be shared by both tests.

Today AuthLoginTest builds a local String[][] of five rows. Each row holds the number, sequence no, new PIN twice, ID number, and the expected toast. It fills the form through fillPasswordChange, clicks submit, and compares the latest toast. AccountFragmentTest repeats the same five rows and then adds two server-dependent ones: a wrong ID and a successful change. Both classes extend AppTest, so I plan to put the five shared rows there as a protected static constant with a short comment describing the column order. The login test then just iterates it.

Row order and contents have to stay exactly as they are, because the toast strings must match the app's text, including the full-width parentheses. AccountFragmentTest can't append to a static array. It should copy the shared rows into an ArrayList and add its two extra cases, so the shared rows themselves stay untouched. The tests should keep checking each toast in the same order as before.